The rewards play tests cover the same ground more than once. The video job is played twice, once to check playback and once more to reach the conclusion. The game's follow-up job sits here although it belongs with the other jobs. The advertiser test walks from the home screen to the chooser again, even though the chooser and its advertiser are already the subject of the icon job. Each job should be exercised once, in the suite it belongs to, so the tests stay short and a failure points at one place.

Today the play test has two tests that both start "Our farm". `videoPlaysFromItsDescriptorAndLeadsToItsFollowUp` waits for a `VideoView` and its URI in a single condition. It checks the URI against the server's `/rewards/media/v1.mov` and the `START` state, then completes playback and stops at the follow-up question. `conclusionShowsPointsInterpretationAdvertiserTextAndLoginButtons` repeats the waiting, in two steps, and the completion, though not the URI and `START` checks, and only then goes on: it answers "Maybe" and checks the conclusion. The second test covers everything in the first except those two checks, so I fold them into one test that keeps the playback assertions and carries on to the conclusion, points interpretation, advertiser text and login.

For that merged test I keep the two-step wait. First I wait until a `VideoView` exists, then I hold its shadow and wait until `getVideoURIString()` is non-null. The URI is probably set after the view appears, so asserting on it straight away could be flaky. With the shadow held in a final local, the playback wait and the later completion call both act on the same view. I also drop the `getWindow().getDecorView()` walk in favour of passing the activity to `views`. That needs a look in the shared base: `views` has to accept an activity there, the way `texts` already does.

The game test, `gameEndsInItsFollowUpWhoseAnswerEarnsThePoints`, goes out of this class. The jobs suite now calls itself "B0-B6 and B8", so I narrow this class's doc to B7 and B9-B11. I have to make sure the game's follow-up and its 20 points remain asserted over there. Its checks are pressing `R.string.enough`, seeing "Did you enjoy the game?" next to the title, answering "No", and finding the `conclusion_login_message` with 20. If that coverage is lost, the whole move makes no sense.

The advertiser test currently opens the chooser through `chooser()` just to check "Fresh Farms: fruit every day" and the logo bitmap there. The icon test in the jobs suite already waits for the advertiser logo in the chooser and is relabelled to cover B10. So here I keep only the conclusion half, rename the test to match, and drop the `ActivitiesActivity` import. That also lets the base lose `chooser()` along with its private `icon`, `list` and `rows` helpers and the implicit-intent `open`. Those walked the home strip by text and resolved the started intent by hand. What opens the screen a tap starts, and what taps a row or channel, probably belongs in `AppTestBase` now, so both suites share one way of doing it.

The private `texts(View)` at the bottom of this class goes too. Once the merged test and the trimmed advertiser test only call `texts` with an activity, it has no caller of its own. If a view-level version is still needed, it should live next to the activity one in the base rather than be redefined per test class. The `icon(View, int)` helper stays, since the login-popup test still reads the provider icons' resource ids through it.

What the tests must still pin down is unchanged in substance. The video comes from its descriptor's URL and starts in `START`. Completion leads to "Would you visit the farm?". Answering "Maybe" reaches a conclusion with the points interpretation, advertiser text and login. The conclusion's logo loads and its link goes to the browser. The chooser's advertiser is checked once, in the icon job. I'll run both suites to confirm that no job lost its only assertion.